The segmented control shows its initial selection but never reports it. Whoever binds it only finds out which segment is active after the user taps. That makes the initially selected segment's content fail to load until a tap. The control should report the starting selection right away, as a tab control reports its starting tab.

Right now `bind` clears the children, adds one view per title with a click listener, and calls `select(selectedIndex)` to mark the starting segment visually. `onSegmentClicked` only fires from a tap, so the caller never hears about the initial index. Any content that depends on the selection stays empty or stale until the user interacts. The fix is to invoke the callback with `selectedIndex` once, right after `select`. That keeps the view as the single source of "what is selected" and spares every caller from duplicating a manual first load.

I'll update the KDoc so the immediate report is part of the contract. Callers that already load content for the initial index themselves will now load it twice. Those call sites probably need a look and trimming. Rebinding also re-reports, which is intended. A test should verify that `bind` calls the callback exactly once with `selectedIndex` before any tap, and that a tap still reports its own index.